DefHintDialog can only be built through DefHintBuilder.build(), which calls a private constructor. When the system re-creates the fragment after rotation or process restore, it needs a public no-argument constructor, so the app crashes. It should survive re-creation without crashing. Because the builder and its listeners are lost, the restored dialog should close itself instead of showing empty or acting on nothing.

Today the only constructor takes a DefHintBuilder and is private, and initView reads the builder's fields. The fragment framework re-instantiates dialogs by reflection through a public no-arg constructor, so restoring one fails. I could try to save the builder's state into arguments, but the builder holds listeners and callbacks that cannot go into a Bundle. A restored dialog without them would show buttons that do nothing. So I'll add a public empty constructor and, in onCreate, call dismissAllowingStateLoss when builder is null. Doing it in onCreate means the removal is issued before the view is made.

Edge cases: initView and any later lifecycle code must not dereference a null builder if the view still gets created before the removal takes effect. That path needs a check, possibly in BaseDialogFragment or initView. The normal path through the builder must behave as before. A test should rotate or recreate an activity showing the dialog and confirm there is no crash and the dialog is gone afterwards.